Many field and local names in the main game class say something other than what the code does, and that keeps misleading people who read or change it. The gamepad "auto fire" flag really drives thrust, and the "brake" latch really fires. The display lists called star, crosshair and HUD hold the head ship, the sun and the boulder. Several key-held guards (window, fullscreen, wireframe, help, look, mic on/off) are attached to the wrong actions. Every name should match its behaviour, the gamepad test should read correctly, and gameplay, rendering and key bindings must stay exactly as they are.

Right now the names and the behaviour disagree all through the class. `autoFire` is one of the conditions that enters the thrust branch, next to KEY_S. `brakeLatch` stops the "release fire" branch next to KEY_A, so it works as a held fire button. The poller sets `brakeLatch` from button 0 and `autoFire` from button 1, or the other way round when `swapControls` is on. The display lists are just as wrong. `starList` is compiled from `headShip.render`, `crosshairList` from `sun.render`, and `hudList` from `new Ship(5, ...)`, and the other class calls them by those names when it draws with lists.

The key guards are scrambled as well. `windowKeyHeld` debounces F, which calls `toggleFullscreen`. `fullscreenKeyHeld` debounces N, which calls `moveToNextScreen`. `wireframeKeyHeld` guards G, which switches flat and smooth shading and has nothing to do with wireframe. `helpKeyHeld` guards B, which speaks the poem. `lookKeyHeld` guards U, which flips `localShip.flipped`. Key 1 calls `setMuted(true)` but is guarded by `micOnKeyHeld`, and key 2 unmutes under `micOffKeyHeld`. That last pair is backwards.

There are three cases I could handle with comments, but renaming is the right fix, since a comment beside a wrong name still leaves every call site misleading. Each name will describe the action it guards. The guards become `shadingKeyHeld`, `nextScreenKeyHeld`, `fullscreenKeyHeld` for F, `poemKeyHeld` and `flipKeyHeld`, and the mic pair swaps so key 1 uses `micOffKeyHeld`. The gamepad flags become `fireLatch` and `thrustLatch`, and the lists become `headShipList`, `sunList` and `boulderList`. In the supersample setup, `padptr` and `padptrr` are the base units, 16 or 18 for X and 9 or 10 for Y depending on `vrModel`. They become `padUnitX` and `padUnitY`, and the values ten times larger become `padX` and `padY`. In the ship loop, `volumeStar` sets AL_PITCH on source 19, which sits at the head ship's position, so it becomes `frigatePitch`. `accel` holds the return value of `ship.update` and is passed on to `render`. I read it as a respawn signal and will call it `respawned`, but the meaning of that return value in `Ship.update` still needs checking.

The order of renames matters, because `fullscreenKeyHeld` and the two mic names are reused for different keys. If I rename F's guard to `fullscreenKeyHeld` before moving N's guard to `nextScreenKeyHeld`, both keys share one flag, and holding one would block the other. The mic guards are the same kind of swap. Each pair has to be reassigned together, and then I need to check that every key block uses only its own guard. The list IDs can't collide, because each is still generated and compiled once. Only the names change.

Outside this class, the rendering class has to call `headShipList`, `sunList` and `boulderList` at the three matching places. `GamepadPoller` has to assign `fireLatch` and `thrustLatch` with the same button indices and the same swap logic. I should also search the project for any other reader of `autoFire`, `brakeLatch` or the old list fields, because any I miss will fail to compile.

Behaviour should not change at all, so the main test is the gamepad poller test rewritten in the new names. Holding button 0 must give `fireLatch` without `thrustLatch` or `leftLatch`. Setting `swapControls` must flip that. Button 1 plus stick x at -1.0 must give `thrustLatch` and `leftLatch` without `fireLatch` or `rightLatch`. Beyond that, I'll check by hand that F, N, G, B, U, 1 and 2 each still trigger once per press.